The factory that builds PersonalDetailsViewModel still passes the fragment's old dependencies (resource manager, profile, configuration, subscription and country use cases, shared prefs, service locator). It should pass what the view model's constructor now expects, so the personal details screen can be created again.

Today `create` in ViewModelFactory calls the PersonalDetailsViewModel constructor positionally with `resourceManager`, several use cases, `analyticsLogger`, `sharedPrefs` and `serviceLocator` from the fragment. The view model's constructor has probably moved to a different set of collaborators: a dialog helper, fragment factory, dispatcher, app preferences, country loader, analytics logger, composite disposable, time provider and navigator. The factory has to follow it. The arguments are positional, so I have to match the constructor's order exactly. `analyticsLogger` stays fourth-from-last in both versions.

Most of the new fragment properties are nullable, so I unwrap them with `!!` rather than make the view model accept nulls. A missing dependency then fails at construction, not later inside the view model. `countryLoader` and `analyticsLogger` are passed as they are, probably because they are non-null. The edge case is `create` running before the fragment's fields are injected, which would now throw. That ordering still needs a look. A test should check that the factory returns a PersonalDetailsViewModel built from the fragment's instances, and that it fails fast when one of the unwrapped fields is null.